When a lesson has a large class, such as ten students and two lectures, the 课程详情 screen runs past the bottom of the window. The user must be able to swipe up to reach the 讲义 entry and tap it to open that lesson's lecture list. The lecture pictures also need to be shown at their full height and not squashed. At present this case is not covered, so a layout regression there would go unnoticed.

The existing tests run the course screens against the course.json fixture, which has a small class that fits on screen. A long 课程详情 page is never exercised: whether ll_to_lecture is reachable at all, and whether lecture_list gets a usable height inside a scrolling parent. A RecyclerView nested in a scroll container can collapse or clip its children. I want a test that starts the server with course.json plus a fuller fixture, course-filled.json, that has ten students and two lectures. It opens the detail, checks that lecture_list holds two children and is at least as tall as the first child, and asserts that 讲义 starts below the decor view's bottom.

To avoid depending on which container type the layout uses, the test walks up the parents from 讲义 until one can scroll vertically, and fails if none can. It then scrolls that container by the overflow, as a swipe would, idles, and checks that 讲义 now ends within the window. Finally it clicks 讲义 and expects CourseLectureListActivity with arrangingCoursesId 5001. The server gets restarted with course.json alone in a finally block, so the other tests keep their fixture even if this one fails.